The groups suite only covers C14, creating a group from the chat tab. The rest of the group flows have no end-to-end Robolectric coverage, each starting from the program's start. These are C15 (opening a group from the friends screen's group list), C16 (the owner renaming, pinning, clearing history and dismissing), C17 (listing every member), C18 (adding members up to the ten-person limit, then removing one) and C19 (handing ownership to a member, then quitting). Regressions in these screens would go unnoticed. Each flow needs its own test, driven through the real UI against the cloud.

Today the test class has one case. It logs in through the chat tab, befriends peers, picks members, names the group "Team" through the latest dialog and checks that ChartDetailActivity shows the name along with the "Team已創建成功" message. It finds the new screen by polling `NewUser.current instanceof ChartDetailActivity`, and it spells out `org.robolectric.shadows.ShadowDialog::getLatestDialog` and `android.app.Dialog` in full. Nothing exercises the group info screen, the member list, member management or owner transfer.

For C15–C19 the setup is the same each time: the chat tab, friends who asked and were approved, then a created group. The helper class already offers `chatTab`, `befriend` and `createGroup`, and it is gaining screen lookup by class, row tapping, opening group info and confirming a dialog. I lean on those rather than copy the C14 steps five times. C14 also moves to the class-based screen lookup so the file reads one way throughout. I import Dialog, EditText, ShadowDialog, assertNotSame and assertTrue so the new tests stay short. Each test takes its own peer id range, starting at 92000001501L, 92000001601L and so on, so accounts made by one test cannot collide with another's.

Most of these screens answer after a network round trip or a delayed post, so every wait goes through `Cloud.await`. That helper now advances the main looper each round, which lets polled timeouts fire. Its predicate type now permits checked exceptions, which `row`-style lookups probably need. I never assert straight after a click that starts cloud work. I poll for the visible result instead: the group name text, the pin switch being selected, the clear-history toast, and the bottom buttons going GONE.

Edge cases worth pinning down:
- In C16, a blank name of two spaces must not be taken, and the rename dialog must still be showing after confirm. Only then does "Crew" go through.
- In C18, I create the group with eight friends, so the group holds nine with the owner. I pick friends[8], then picking friends[9] must be refused with the 一个群最多10人 toast. After saving, the 添加 tile should vanish from the member grid because the group is full. After removing friends[0], the tile should come back.
- In C19, confirming with nobody picked must show please_select_new_owner. I first wait for the adapter to hold exactly one candidate, so the refusal is about the empty choice and not an empty list. After the transfer, the exit button should read 退出群聊 instead of 解散群聊, and quitting hides the bottom buttons.

C15 needs care that the group list really opens a fresh chat. I finish the chat that `createGroup` returned, go through iv_friends, then ll_group, tap the "Pair" row, and assert that the resulting ChartDetailActivity is not the same instance but shows "Pair". C17 taps a row for each friend id and one for `NewUser.USER_ID`. A tap fails if the row never appears, so that alone shows every member, the owner included, is listed.

The helper file changes alongside. `befriend` moves to `screen`/`row` and stops using fixed `follow(300)` sleeps. `chatTab` now waits for `showDownOk` before the key press instead of sleeping. I still need to check that `Cloud.confirm` targets the latest dialog's confirm control for the rename, clear and exit dialogs. I also need to check that `tapRow` on GroupInfoActivity searches the member grid for 添加 and 移除.